View holders across the app inflate their item layouts through a listener adapter class, MultiCallbackAdapter, which offers two near-identical methods, inflate and inflate2. That is confusing and ties plain layout inflation to an unrelated listener class. Holders should inflate through one clearly named helper with a single method.

Right now EditFollowHolder's constructor passes MultiCallbackAdapter.inflate2(parent, R.layout.item_follow, parent, false) to super. Other holders, such as CityViewHolder, LikeViewHolder and ContentTypeHolder, call MultiCallbackAdapter.inflate with the same arguments. Two names on a class in app.listeners that do the same job make callers guess which one to use, and they keep listener code tangled with view creation. Since every call site takes the same four arguments, I'm folding them into one method, inflate, on a helper in the helpers package. That is cleaner than keeping inflate2 as an alias or picking one of the two existing methods and leaving it where it is.

In this file I swap the import and the single call. The arguments stay the same, so the item_follow layout and the later findViewById lookups keep working. The same edit has to go to every holder and adapter that uses either old method. After that, MultiCallbackAdapter's inflate methods probably need a look to see whether anything still calls them. A test should check that an EditFollowHolder built on a real parent still finds its views, for example item_follow_title.